Two of the store-launch helpers in AppInstallationManager, the App Gallery one and startGooglePlay, track whether a matching store activity was launched in a local named `flag`. The name says nothing about what it records, so a reader has to trace the loop to see why the web fallback runs. The variable should be renamed to state its meaning, with no change in behaviour.

Both methods query PackageManager for activities that resolve the intent. Each loop walks the results, and on the first match it sets the component, calls startActivity, sets `flag` to true and breaks. After the loop, a false `flag` means nothing was launched, so the method opens the web store page instead: the App Gallery marketshare URL in one case and the Play details URL in the other. The boolean records exactly "an activity was started". I will call it `isStarted` in both methods. That matches the existing comment saying it is set once a matching activity has started, and the `is` prefix reads well in `if (!isStarted)`.

I am not changing any logic. The loop, the break, the fallback URLs and the try blocks all stay as they are. Both variables are locals, so no caller or other file depends on the name. This belongs to a wider naming cleanup that also fixes `cash` to `cache` and renames a few other identifiers elsewhere, but this file only needs the two local renames. No new test is needed. Any existing behaviour check should still pass: the store activity launches when it is present, and the browser fallback fires only when nothing matched.